In RepairsAddActivity, the time-picker setup builds its date range through extra Calendar variables named startDate1 and endDate1, which are then copied into startDate and endDate. This indirection makes the range harder to read. Tidy it so each bound is built once, under one clear name. The selectable range must not change.

Right now initTimePicker creates startDate1 and sets it to January 1, 2015. It creates endDate1 and sets it to December 31 of the current year plus one, with the current year read from mCalendar. It then assigns both to startDate and endDate, which are presumably what the TimePickerBuilder chain consumes further down. The extra names add nothing: they point to the same objects, and no other code changes the bounds in between. I'll build startDate and endDate directly and drop the aliases. I'm keeping the existing comment about Dec 31 of Y+1, since the behaviour stays the same.

This is part of a wider cleanup of needless temporaries. In RepairsCompleteActivity the image loop appends imgs[i] directly. In ApplyAddFireWorkFragment the gson.toJson result is passed inline and a redundant cast on mPresenter is removed. Nothing needs testing beyond checking that the picker still offers 2015-01-01 through Dec 31 of next year. I should also look at the rest of initTimePicker to confirm nothing else refers to startDate1 or endDate1.